Passing a Tron swap quote between screens or saving it in saved state crashes, because some of the objects nested inside the quote cannot be serialized. The whole swap response, including its route details and contract call data, should survive serialization intact.

ApiTronSwap is a Gson model with nested data classes. One holds route info (amountOut, exchange, iconUrl), then there are Data and its inner Options. None of these nested classes implement Serializable today. The quote is probably put into a Bundle or Intent as a Serializable, so Java serialization walks into these fields and fails with NotSerializableException. I mark all three nested classes as java.io.Serializable. I prefer this to Parcelable because it needs no generated code or extra plugin, and it matches how the outer model is probably already handled. I still need to check that the top-level class and the imports already cover Serializable.

Data.parameter is a List<Any>. At runtime Gson probably fills it with ArrayList, LinkedTreeMap, String and Double values, which all serialize, but that is an assumption worth checking. A test should write a fully populated ApiTronSwap through ObjectOutputStream, read it back, and assert it equals the original, including the options and the parameter list.